The wait for "the searching dialog has appeared and then closed" is written out twice. MainActivityTest has it as a private helper, and the Start test repeats the same ShadowDialog condition inline. Any test that runs a search has to copy it again. There should be one shared way to wait for a search, so the condition can't drift between copies.

Today MainActivityTest has a private waitForSearch that calls waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and no longer showing. Start, which also extends AppTest, repeats that lambda inline after sending an ACTION_SEARCH intent. Both test classes import ShadowDialog only for this check. Since both extend AppTest, which already owns waitFor, the natural home is a protected static waitForSearch on AppTest. I'll add a short doc comment saying it waits until the searching dialog has come and gone. A static utility class would also work, but it would split the waiting helpers across two places for no gain.

After that, MainActivityTest drops its private copy, Start calls the inherited method, and both drop their ShadowDialog import. The ShadowDialog import moves to AppTest. The condition stays exactly the same, so neither test should change behaviour. The existing search tests and the Start run with the search property set are what confirm it.